CoreFeatureType exposes its methods only under single-letter names: a() for the handle, a(long) for wrapping, and b() through e() for domains, id, name and templates. That makes every caller hard to read and easy to get wrong. Give the class descriptive method names that match the other core wrappers, and update the feature table and the other callers so everything still compiles and behaves the same.

CoreFeatureType wraps a native handle in its field a. Its accessors are a(), b(), c(), d() and e(), and its static factory is a(long). The factory returns null for a zero handle and otherwise takes ownership of the handle. Other wrappers such as CoreGeometry, CoreDictionary and CoreElement already use getHandle() and fromHandle. In CoreArcGISFeatureTable this mismatch is easy to see: createFeatureWithTypeAndGeometry passes featureType.a() next to geometry.getHandle(). I am renaming the accessors to getHandle, fromHandle, getDomains, getId, getName and getTemplates. Only the names change. The null checks, the zero fallback and the zero-handle-to-null behaviour stay exactly as they are. I keep the field a and the private f() as they are because they are internal.

Renaming a public method breaks every caller that uses the old name. So in this file I update createFeatureWithType, createFeatureWithTypeAndGeometry and getFeatureType. I also update CoreElement.getValueAsFeatureType, CoreArcGISFeatureLayerInfo.getFeatureType and the public FeatureType facade. A compile of the whole project is the main check, since other callers of the old names still need a search. A test should pin down that getFeatureType returns null for a key with no match, and that a null featureType still passes 0 to native.